The tab icon can show the bell's new-message animation, but callers cannot clear that state when there turn out to be no new messages. They also cannot trigger the selection animation from outside. The bell should reflect whether new messages actually exist, and the tab's selection animation should be startable by its owner.

At present showNewMessage takes no argument. It always sets hasLottieJson to true and loads the new_msg lottie animation onto the bell. Per the comment, only showing a gift or a red dot clears that mark. A caller that learns the unread count is zero has no direct way to say so. I'll make the method take a Boolean hasNew, assign it to hasLottieJson, and load the animation only when it is true. A false call therefore clears the mark without touching the bell's current animation. That seems better than adding a separate clear method, because callers can pass the result of their count check straight through.

selectAnimated is private today. I'll make it public so the owning screen can run the colour change and animatorSet itself. Every existing showNewMessage caller needs updating to pass the flag, so I still need to find them. A test should check that hasLottieJson follows the argument and that the animation is set only for true.